BusinessChangeReplyActivity, the screen showing a pending business adjustment request, has no router path. ARouter navigation by path therefore cannot open it. It should be reachable at "/subpkg/my_change_detail", in line with the other subpkg screens that ARouter already routes.

BusinessChangeReplyActivity already imports and uses ARouter.getInstance() for outgoing navigation. Without a @Route annotation, though, the annotation processor never registers it. Any build("/subpkg/my_change_detail").navigation() call probably fails with a lost-route result. The same gap exists across the project: PlanDesActivity, ProjectDesActivity, FindTeamActivity and several order, user and wage screens also lack annotations. Meanwhile some existing paths, such as "/subpkg/bizchange" and "/login/CompanyInfoShowActivity", are being renamed to a consistent scheme. So this file is one of many that need the same fix.

I annotate the class with @Route(path = "/subpkg/my_change_detail") and add the facade import. I use a literal rather than a constant because the neighbouring activities use literals. The newer RouterHub interface only aliases ARouterPaths constants for a few routes. The group "subpkg" has to match its sibling BusinessChangeActivity so both land in the same route group. Every caller that starts this screen through an Intent still needs a look. A test should confirm that navigating to this path resolves to this activity.